Several Robolectric test classes each build the same baby record by hand (name, empty image, birth date so many days back, push flag, gender) and insert it through the baby provider. Each also clears the same leftover static server state in its own @Before, because the sandbox keeps statics between tests. The copies are starting to drift: one writes the date with its own SimpleDateFormat, another uses a different gender. Storing a baby and starting each test from a clean process should each be done once, the same way, so new tests don't have to copy the boilerplate again.

Today GrowthGuideTest's openMyBaby fills a ContentValues with bady_name, bady_image, bady_age (AppUtils.formatDate of a date 25 days back), push_flag and bady_gender, and inserts it at BabyProvider.BABY_URI. Its @Before newProcess nulls ServerState.mainSource and backupSource. LocalGuideTest, MomTaskTabTest, MyBabyTabTest and MomentsTabTest repeat this with small differences. MomTaskTabTest uses gender 1, MomentsTabTest formats the date itself, and two classes also clear MainService.listeners, and in one case GetConfirmService.confirmDone. Each new class has to know this whole list, and missing one item makes it depend on test order.

I'll put baby creation in one helper on HomeTest, storeBaby(app, name, birthDate), with a daysAgo(n) companion. Then each test only states the name and the age in days. MyBabyTabTest and MomTaskTabTest keep their storeBaby(int) wrappers so call sites stay the same. The static reset leaves the individual classes too. It probably belongs in a shared hook, such as Phone's setup or a runner-level step, and where it goes still needs a look, so that it covers every static these classes used to clear. MomTaskTabTest's phone then becomes a final field, since its @Before did nothing else.

Edge cases: openMyBaby waits while ServerState.mainSource is null. If the shared reset is missing, that wait ends at once on a stale source and the segment may not be known yet. MomTaskTabTest's gender changes unless the helper keeps 1, so its assertions need checking. Negative day counts for unborn babies must still give a future date. To check all this, I'll run each class alone and the whole suite in different orders, and the results should match.